Names in the login and register presenters are hard to follow. A local called `iHttp` sits next to the `iHttpBinder` field and the `IHttp` interface, and `encodeLogin` takes `encode` where every caller passes a code. Consistent names are wanted, with no change in behaviour.

In `LoginPresenter`'s init, the fetched binder goes into a local named `iHttp`. It differs from the `IHttp` type and the `iHttpBinder` field only by case or suffix, which makes the null check hard to read. `encodeLogin(uid, encode)` is called as `encodeLogin(getUid(), getCode())`, and the other presenters' `login` methods already use `code`, so `encode` is misleading. I'll rename the local to `binder` and the parameter to `code`. This is purely a rename: when the binder is absent, `iHttpBinder` is still left unset and `coverHttp` still falls back to exec.

For consistency, the sibling presenters and the cover-http tasks also get clearer locals: `httpBinder` in place of `ihttpBinder`/`tIHttpBinder`, `callBack` in place of `b`, `json` in place of `o`. Because `encodeLogin` is internal, I still need to check same-module callers for a named `encode =` argument, which would stop compiling. No new test logic is needed. Compiling, plus the existing login flow behaving the same, is the check.